The override page's soft-key menu is chosen by passing bare numbers, 2, 3 and 4, to `showMenu`. This happens both inside this class and from the override panel. Nothing at a call site says which menu a number means: the save menu, the parameter +/- override menu, or the empty menu. That makes every call hard to review and easy to get wrong. I want each menu selection to read by its meaning, with one shared definition used here and by the panel. The page must keep behaving exactly as it does now.

`showMenu(int ID)` switches on the number it receives. Case 2 builds the save menu, and its contents depend on `OvrTab.pageInit`. Case 3 builds the override menu, where buttons 0 and 1 become "+" and "-" bound to `KEY_UP_PAR1` and `KEY_DOWN_PAR1`, and enabling follows `OvrTab.IsEnabledZone`. Case 4 blanks the buttons. Callers pass these numbers as literals. I count several places that pass 2: the reload key, the save-all path, the save-confirm path, `mncreate`, the end-of-config path and `onSelectComponent`. That last method passes 3 when the selected combo is one of the three `NAME_COMBO_PAR` boxes, and 2 otherwise. The panel calls `PageSmartArc.showMenu(2)` when initialisation succeeds and `showMenu(4)` when it fails. The numbers carry all the meaning, and only the switch body explains them.

The fix is to give the three menu identifiers names and use them everywhere: at every call and on the switch labels. The panel already reaches `showMenu` through the class name, so the method is static. I'll make the names public static final ints on the page class, so the panel can write `PageSmartArc.ID_MENU_SAVE` and `PageSmartArc.ID_MENU_NULL`. I'll use `ID_MENU_OVR` for the parameter menu, because it is the override adjustment menu.

I thought about an enum, since it would make an invalid ID impossible to pass. But `showMenu` takes an int, and changing its signature would ripple into every caller, including any I haven't found yet. Plain int constants keep the signature and the behaviour as they are. Constants declared static final with literal initialisers are compile-time constants, so they work as switch case labels. A non-final field or a computed value would not compile there, so the declaration has to be exactly that shape.

The values must stay 2, 3 and 4. Any caller I miss, in this project or elsewhere, that still passes a literal will keep working. It is also worth checking whether the switch has a default branch or other numeric cases outside the parts I'm editing, and whether 0 or 1 mean anything. I'll search the project for other `showMenu(` calls with literal arguments. Any I find get the constants too. I'll also check that no other class defines a `showMenu` with its own numbering, which this naming could be confused with.

Beyond the switch labels and the calls in this class, the panel's two calls also change. I'll also confirm that the names don't clash with existing fields in the class, such as the `KEY_` and `CMD_` constants.

Since behaviour should not change, a test should call `showMenu` with each constant and check that the context menu gets the same labels, key codes and enable states as before. For the save menu, that should be checked with `OvrTab.pageInit` both true and false. The test should also check that the constants equal 2, 3 and 4. Selecting one of the parameter combos should still give the override menu, and selecting any other combo or the tabbed pane should still give the save menu.